Across many activities, the toast helper from com.wzq.mvvmsmart.utils is imported under the opaque alias e_2. Calls like e_2.showShort(...) hide which utility is used, so anyone reading or searching the code has a hard time telling that these lines pop up toast messages. The toast class should be referred to by its real name everywhere it is used. This is a readability cleanup only: the messages shown and when they appear must not change.

Right now this activity imports ToastUtils as e_2 and calls e_2.showShort in two places. One is the action observer, which toasts Constant.passwordTypeError, Constant.payTypeError or Constant.confirmNoPassword when the matching value arrives. The other is the parseState callbacks, which toast errorMsg on failure and "修改成功" on success before finish(). The alias is unclear and says nothing about what it does. The same alias is used in many other activities, including PasswordSettingActivity, RateActivity, the withdraw screens, AddTerminalMessageActivity, ForgetLoginPasswordActivity and UserCardMessageActivity, so I rename it in all of them together. That way no file keeps a different name for the same class. I could add a wrapper or an extension function for toasts, but that would be a new abstraction where all I want is to stop hiding the name. Importing ToastUtils directly and calling ToastUtils.showShort is the smallest change that reads clearly.

Edge cases are small. I check that no file already has another import or local symbol named ToastUtils that would clash. I also check that every e_2 reference in each file gets renamed, since a leftover one will fail to compile. Other aliases, such as SharedPreferencesUtils as c in PasswordSettingActivity, are separate, and I leave them as they are. A comment in UserCardMessageActivity still says e_2.showShort and probably needs the same update. A successful compile plus a quick look that each branch still toasts the same text is the real check. Any test should only confirm that the messages are unchanged.